The grid lines drawn into the back buffer use a hard-coded "4.0" as the far extent in both directions. That number duplicates the back buffer's size multiplier. If the buffer size changes, the grid stops covering the buffer (or overshoots it), and panning then shows empty strips. The grid's extent should always follow the back buffer's actual size.

In the back-buffer branch, the vertical grid lines start at (offset.x + w) modulo unitaGrigliaX and step up to w * 4.0. They span from -h down to h * 4.0. The horizontal lines do the same with h, w and unitaGrigliaY. The 4.0 stands for how many panel sizes the back buffer extends to. It is probably the same factor used wherever the buffer image is allocated, but here it is written as a bare literal, so the two can drift apart without anyone noticing. I will replace every 4.0 in these two loops with the shared BACK_BUFFER_MULTIPLIER. That keeps one source of truth. I don't want a second local constant, because that would just move the duplication. I still need to check that the constant is declared in this class, that its value matches how the buffer is sized, and whether the allocation code should use it too.

The negative start at -w and -h stays as it is. It encodes the one-panel margin described in the comment, not the multiplier. The non-buffered branch, which draws only up to w and h, is untouched. If the constant is an integer, the comparisons and rounding still compile and behave the same. A test should check that, with the multiplier in effect, the last grid line lands within one cell of the buffer's far edge on both axes.